The welcome screen is the launcher activity, and any app can start it with extras. Today it always reads test data from those extras into the stores, even in a release build. Only debuggable builds should do this. A release build should ignore the extras and leave its test data empty.

The SSO link error is also wrong. It is read from the "ssoError" extra instead of "ssoLinkError". It is then stored under the same key as the account error, so it overwrites that value. It should have its own extra and its own key.

In onCreate, GSWelcomeActivity reads the splash-screen flag and then calls applyTestDataFromArgs without any condition. That method takes the mock SSO values and other extras off the intent and puts them into TestDataStore. It probably also switches on mock mode. Since the activity is the launcher, any caller that reaches it with extras changes the app's stored state, whatever the build type. I will wrap the call in a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a compile-time debug constant because it is read at runtime, so a test can turn it on or off on the application. I will add a short comment explaining why the call is guarded.

While in here, I will fix mockLinkSSOCredentialsError. It reads the "ssoError" extra, so it always repeats the account error. It is stored under "mockSSOAccountError", so it clobbers that entry. It should read "ssoLinkError" and store under "mockLinkSSOCredentialsError". Any code that looks up the link error by key probably needs a check that it uses the new name.

Existing startup tests that depend on extras landing in the stores will now need to mark the application as debuggable first. This covers the SSO/eSIM data test and the non-Pixel-3 eSIM test. I will add a test that starts the welcome activity with eSIM extras and the flag left off. It should assert that mode.mockMode stays false in network_settings and that the testData preferences are empty.